The activities still override the old `setupViews(Bundle)` hook, but the base activity lifecycle now calls `initData(Bundle)`. As a result, screens such as the member-card member list and the other activity screens need to move their setup into `initData`. Otherwise it never runs, and titles, headers and intent-extra reads are skipped.

MerCardMerListActivity overrides `setupViews`. There it reads the `memberCardMateId` extra (defaulting to 0), calls `super.setupViews`, sets the "我的会员" title and inflates the `header_mer_card_mer_list` header. The base hook is now `initData`, and the other subclasses of BaseRefreshActivity and XActivity are being renamed the same way. So this override has to follow, or it probably no longer overrides anything and the screen loses its setup. I rename the method and the super call and keep the body unchanged.

The ordering matters. `memberCardId` is read before the super call because the base initialization may trigger `requestData`, and the id must already be set then. I keep that order and update the comment to name `initData`. The base classes themselves, and any other subclasses not yet converted, still need a look.

A test should open the screen with and without the extra and check that the first request uses the passed id or 0.